ScaledTrack no longer lines up with the reworked media pipeline base types, so audio filters built on it cannot be chained reliably. It should work as a filter stage in an encoder, packetizer, depacketizer, decoder and sink chain, with linking that holds in both directions.

Today ScaledTrack implements MediaTrack, MediaFilter and MediaSink, all with the same type parameters. It overrides createFirstWrapper, which wraps a VideoTrack2 in a MediaTrackCollection, and createSecondWrapper, which wraps a Session in a TrackCollection. The base class it extends is being reworked around input and output collections, and TrackCollection now extends MediaInputPipe. Session's parameters are being aligned to DelayedStream, ObjectCollection and RtpCodecInfo. So the two factory overrides probably no longer match any abstract method, and @Override will fail to compile. The MediaSink declaration looks redundant now that a filter covers both ends, and it may clash with the new contract. I'd rather drop it than keep two paths a stage could be reached by.

My fix is to rename the overrides to match what they build, an input collection and an output collection. Their bodies stay as they are. Subclasses such as the G.722 encoder and decoder also need processFrame, onDestroy and getDescription in place of the old hook names. Any code that treats ScaledTrack as a MediaSink still needs a look. A test should build the full PCMU chain with addInput and check that getOutput returns the upstream stage. It should then push one 160-sample tone frame through and check that the sink sees exactly one payload.